The API response callback in ApiAds picks its handler by comparing the request code against bare numeric literals. These magic numbers are hard to read and easy to get out of step with wherever the requests are sent. The dispatch should refer to the request codes by meaningful shared names.

The onSuccess callback in ApiAds routes each response by its integer requestCode. Code 320133722 goes to resultFullScreenAds. Code 1001 goes to getUnixTime. Code 1000 goes to getIPAddress. Code 1100 goes to Response_Get_Country. The comment describes a chain of unix time, then IP address, then country, then full screen ads, but none of that is visible in the numbers. The dispatch only works if these literals match the codes passed when each request is started. Nothing ties the two sides together.

I'll switch the comparisons to named constants in a RequestCode class under the utility package and import it. The names will be REQUEST_CODE_FULL_SCREEN_ADS, REQUEST_CODE_GET_UNIXTIME, REQUEST_CODE_GET_IPADDRESS and REQUEST_CODE_GET_COUNTRY. I'm not defining local constants in ApiAds, because the sending side needs the same values. Since no other file changes here, RequestCode probably already exists, but I still need to confirm that its values equal the old literals, or routing changes silently. The call sites that issue these requests probably still use literals and are worth a look.

A test should feed each code into onSuccess and check that the matching handler runs. It should also check that an unknown code triggers none of them.